The view lookups in PlaylistAdapter still cast the result of findViewById explicitly, for example to TextView and Button. With a generic findViewById, these casts are redundant. Lint flags them and they clutter the code. The lookups should read cleanly and behave exactly as before.

In getView, the adapter inflates playlist_row if needed. It then fetches the filename TextView and the delete Button with explicit casts on convertView.findViewById. findViewById on View is generic, so the declared type of the local variable already fixes the return type, and the casts add nothing. The same redundant-cast pattern runs through the activity's setup code and AdScreen. I am cleaning it up project-wide, so this adapter should match.

I am only dropping the casts and leaving the declared types as they are. Changing them to View would lose the setText call the code needs. The playrecording lookup has no cast and stays as it is. Behaviour stays the same: a view with the wrong type still fails at runtime, now through the inferred cast, and a missing id still returns null as before. There is nothing new to test. It is enough to check that the build compiles against a generic findViewById and that the rows still show the file name and toggle the delete button.